The exposure tracking for goods on the home screen below the filter sends wrong or missing data. If some products have no metric, the metric list drifts out of step with the goods ids, so values get attached to the wrong goods. The final goods in a batch are skipped in one boundary case. And after any error while building or sending a report, the queued goods stay queued and leak into the next report. Each report should carry only its own goods, with every field aligned per item.

Right now, while collecting exposed products, I push into goodsIds, operationIndexes, businessTypes and goodsPropertiesList for every product. goodsMetrics only gets a value when getZzMetrict() is non-null, so a product without one shifts every later metric onto the wrong item. Any code that slices these lists by the same start and goodsIdsNum indices probably misreads goodsMetrics, or risks an out-of-range sublist. The cleanest fix is to push a null placeholder instead of skipping. I would rather not filter out products without a metric, because that would drop real exposures from the ids list. I still need to check how the metric list is serialized downstream and whether a null entry is accepted there.

The sensor branch runs under the condition start != goodsIdsNum - 1. That skips the case where exactly one item is left, and it lets start run past the end. What I actually want is to send whenever at least one item remains, which means start < goodsIdsNum. That bound also keeps subList(start, goodsIdsNum) valid.

In the catch block the exception is printed and swallowed, and the queued lists stay full, so the next call re-reports them or mixes them with new goods. I will clear all five lists there. I'll leave reportedPosition and pendingPosition alone, since changing them would alter what gets re-collected, and I'll update the comment to match. Tests should cover three things. A batch mixing products with and without zzMetrict gives goodsMetrics the same size as goodsIds, with null at the right indices. A single remaining item is reported. A forced exception leaves every list empty.